The inline source loader no longer builds against the shared pieces it depends on. The base source loader, the network client, the cell-style provider and the feed models have moved to new packages and now use new method names, and the ads loader and other loaders are being moved over at the same time. This loader still targets the old versions. It needs to compile against the current APIs and keep its behaviour exactly as it is today: paging, the 401 handling, cancellation, choosing child items by style, and random seeding for the loop source. Until then the feed module cannot build.

Today `InlineSourceLoader` is written against the old loader contract. It overrides `reset()`, `loadNextPage(onFinish, forceReload)`, the `hasMorePages` property, `feedItemList` and `internalFeedItemsList`, and reads `cellStyle`, `statusCode` and `isAuthRequired` from its parent. On the network side it calls `networkClient.request`, takes a `NetworkResponse`, and decodes with the `bodyAsync` helper through `response.httpResponse()` and `response.status()`. Each of these has been renamed or replaced elsewhere. The ads loader is already being moved to `stopAndClear`, `haveMore()`, `loadedItems`, `playlist` and `loadNextPage(skipCache, onFinish)`, so this class has to follow that shape.

I'm treating this as a mechanical migration and not a redesign. `stopAndClear` keeps the current body: it calls super, cancels `pageJob`, clears `feedItems` and drops `lastResponse`. `haveMore()` turns from a property into a function, but it keeps the same branches and the side effect of setting the status to 401 when auth is needed, which now goes through `needsAuth()` and `lastResponseCode`. The style checks read `calculatedStyle` in place of `cellStyle`. The new `loadNextPage` signature puts `skipCache` first and `onFinish` second. The flag was not used in the body before, and it stays unused. Callers that passed the lambda positionally or trailing need a look, although most probably go through the base type.

For the network layer I switch to `executeRequest`, which returns a `NetworkClientResponse` that exposes `httpResponse` as a property. The `bodyAsync` helper is going away. I can't assume an equivalent lives somewhere else, so I decode with `body<RtResourceResponse>()` inside `withContext(Dispatchers.Default)`. That matches what the auth manager now does for its own requests, and it keeps deserialization off the caller's dispatcher as before. The profiler trace wrapper stays where it is. The `CancellationException` rethrow and the error handling around it also stay unchanged, so a cancelled page still never calls `onFinish`. URL resolution for non-loop sources moves from `NetworkSourceUtils.resolveUrl` to `repairApiUrl` with the same arguments. The `RALRATIX_LOOP` seed replacement stays as it is.

The model and style renames follow the same pattern. `CellStylesProvider` is now imported from the common showcase style package. Its accessors become `shortsFeedContainer`/`shortsFeed`, `ralratixFeedContainer`/`ralratixFeed` and `broadcastScheduleContainer`/`broadcastScheduleInline`. The fallback child style becomes `CellStyle.UNDEFINED`. On the result model, `innerProduct` becomes `getInnerProduct()`, `picture` becomes `getPictureUrl()`, and the copy field for upcoming schedule items becomes `schedule`. `InlineFeedItem` now takes `innerFeedItems` and `feedSource` and no longer accepts `relatedProduct`. I'm assuming the new type gets that value from the source itself, but I should check this so inline items don't quietly lose their product.

There are edge cases to keep intact. The dispatch in `when (calculatedStyle)` compares for equality against what the provider returns. If the renamed provider methods return new instances on each call and the style class doesn't implement structural equality, every item would fall through to `DefaultFeedItem`, so the provider needs a quick look. The resolved inner product still prefers a positive value on the result and otherwise uses the source's related product or 0. When there is no child style and no auth is needed, `haveMore()` still depends only on whether `lastResponse` has a `next` link.

Tests should check the following. After `stopAndClear`, any pending callback is suppressed and `loadedItems` is empty. `haveMore()` returns false and records 401 when auth is required. A successful page with a child style produces a single `InlineFeedItem` that wraps the children. Each provider container style maps to the matching item type, and an unknown style maps to `DefaultFeedItem` with `UNDEFINED`. The seed placeholder gets replaced on loop sources. Cancelling in the middle of a request calls `onFinish` zero times.